Several dialog and panel classes call MessageBox.post with a bare integer (1, 2 or 3) as the last argument to choose the kind of message box. A reader cannot tell from the call that 1 means information, 2 a warning and 3 an error. That makes it easy to post an error with a warning icon, or the reverse, without anyone noticing in review. Every such call should state its severity by name, using the constants MessageBox already provides. The boxes users see must not change: same text, same titles, same icons.

In this panel, MessageBox.post takes a trailing int for the message type, and every call passes a literal. The invalid-component-type message passes 2. The node-not-found message in processFindInDisplay, the result-set notice and the site-limit notice pass 1. The illegal-condition message posted inside the invokeLater runnable passes 3. The titles and message keys imply the intent (warning, information, error), but nothing ties the numbers to that intent. Sibling dialogs use the same magic numbers, including BOMAIEFilesToImportDialog, AIEConnectionsDialog, AIEImportAnalysisDialog, AIEReadOnlyDatasetsDialog and BOMAIECreateNewConnDialog.

I'll replace each literal with the matching named constant: MessageBox.INFORMATION for 1, MessageBox.WARNING for 2, MessageBox.ERROR for 3. I'm assuming those constants carry exactly those values. I should confirm that in MessageBox before relying on it, because the point of this change is to alter no behaviour. I'm not adding a local enum or wrapper. The library already exposes the names, so another layer would only add indirection.

In this file the substitution is mechanical. One call has a different form: the site-limit post passes an extra string argument ahead of the title, and its type argument sits on its own line. That call still just swaps 1 for INFORMATION. I'm keeping each existing mapping as it is, even where a different severity might seem more fitting, so that the change stays a pure readability fix.

The same replacement goes into the sibling AIE and BOM dialogs, and I'll search the rest of the project for any remaining literal MessageBox.post type arguments. A unit test adds little here. The one useful check is an assertion that the three constants equal 1, 2 and 3, plus a quick manual trigger of one warning, one information and one error box to confirm the icons have not changed.